The email-profile setup code stores results through batch and content-value helpers whose names are unclear (al.c_2, al.h_2, al.o_2 and similar), with single-letter members such as a, b and c. It also reads setup-result fields whose names no longer match the data model. Nobody can tell what a batch step does without opening the helper, and the code breaks as soon as the helpers and result types use their descriptive names. The setup task should be written against those descriptive names and still behave exactly as it does today.

Today the success path builds a batch with al.c_2, makes an insert with al.j_2.b, copies the profile's ContentValues into insert.b, adds it with batch.a, and then chains operations.a.a(deletes).b(contentResolver) to delete the setup requests in the same batch. The postponed path writes postpone_id through al.o_2.a, and the seen-state update writes state through the same helper. None of these names says what it does. The single-letter members hide the fact that the insert comes before the delete, and that the batch is applied to the resolver in one call.

The helpers now carry descriptive names in contentops: BatchOperations2 as the batch starter, ContentBuilderFactory.insert returning a ContentInsertBuilder with a values map, BatchOperations.add and apply, DeleteBuilder as a ContentOperation, and ContentValuesHelper.put. The setup-result classes have also renamed their fields. SuccessResult exposes emailProfile, PostponedResult exposes waitTimeSeconds, ErrorResult exposes originalId, emailAddress and errorCodes, and the entity and type enums expose getCode instead of getValue. This file still uses the old names, so it has to move to the new ones to compile.

I considered adding thin adapters that keep the old al.* names and forward to the new ones. That would keep the unclear names alive and add a layer nobody wants. A direct rename is better, and it matches what the sibling files are doing. SetupCallable builds a delete-then-insert batch with the new types, and the currency-primary update in DispatchLambda uses ContentUpdate, values, selection.where, add and apply. Using one vocabulary across all three makes the batch ordering readable in every place.

The order of operations must not change. On success, the insert is added to the batch first and the delete of the requests after it, and both are applied together with a single apply. SetupCallable depends on result index 1 being its insert, so I must not reorder anything there either. The error branch switches on hash codes and then checks equals. It only reads errorId from a different field, so the -615571306, -438600804 and 865116546 cases and their string checks stay as they are. In the partial_automatic_integration case, the value compared against "gmail" now comes from emailAddress. That field name fits poorly with a provider-type comparison, so the field's contents still need a look; I keep the logic unchanged. The null-errorId fallback to a postpone timeout is also unchanged. For custom_integration_failed, errorCodes is passed on as a List just as errors was.

Besides this file, the contentops types, the renamed result fields and getCode on the enums must exist under exactly these names. Every other caller of the al.* helpers and of the old field names has to move as well; SetupCallable and DispatchLambda already show part of that. Other users of EntityState.getValue and the related-entity type's getValue probably need the same treatment, and I should search for them.

A test should run each branch with a fake ContentResolver. For a SuccessResult, it should check that one batch is applied containing an insert into the profiles URI with the profile's values, followed by a delete on the setup-requests URI. For a PostponedResult, it should check that postpone_id is written and that the retry delay equals waitTimeSeconds, with REPLACE policy and a connected-network constraint. For an ErrorResult with custom_integration_failed, it should check that errorCodes reaches updateAttemptResult unchanged. The seen-state update should write the state code and filter on entity_local_id and the related type's code.